BookingRepositoryImpl does not compile against the current booking API interfaces. Their parameter names have changed, and the repository still calls getBooking, cancelBooking and ignoreBooking with the old named arguments. The repository should call these APIs under the names they now expect, so that fetching, cancelling and ignoring bookings build and behave as they did before.

The repository calls bookingProcessApi.getBooking with named arguments authToken and bookingNumber. It calls bookingManagementApi.cancelBooking with sensorData and request, and bookingProcessApi.ignoreBooking with request, building IgnoreBookingRequest from a prebookingId property. The API signatures now appear to use authorization and bookingId for getBooking, body for cancelBooking, and preBookingIdRequest for ignoreBooking. The request class's property also appears to be named preBookingId now. Because Kotlin named arguments must match the declared names, every one of these calls breaks. The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide a silent swap if the parameter order ever changed, so I keep the named form. The values passed stay the same: the user token from preferencesHelper, the booking id, sensor data, cancelBookingInput.toRequest() and the prebooking id. The Left-rebuilding and MAPPING_ERROR handling in the surrounding code are untouched.

I still need to check other callers of these API methods and of IgnoreBookingRequest for the old names. I also need to update any test fakes or mocks that implement or stub the APIs. A test should confirm that the token and booking id reach getBooking, that the cancel request body is forwarded, and that ignoreBooking sends the given prebooking id.